The issue list shows an "n/m" page counter and the preview screen shows page dots, but both follow the raw finger direction instead of the page the pager actually lands on. Any touch that does not end to the left of where it started, a plain tap included, counts as "previous". A short drag that springs back also moves the counter. The counter and dots should always match the page on screen. The phone tests need to drive the pager with real gestures, so that swipes and taps are checked against what the pager itself does.

The shared test helper for a left swipe dispatches only an ACTION_DOWN at x 300 and an ACTION_UP at x 100, with down time 0 and event times 0 and 10. That was enough while the activities had their own touch listeners, because those only compared the down X with the up X. The listeners are moving to onPageSelected on the ViewPager, so the counter now changes only when the pager itself changes page. A bare down/up pair with no moves probably never gets past the pager's touch slop, so it would not start a drag or page at all, and the swipe tests would stop advancing.

So the swipe has to look like a real drag. I'll build it from the current SystemClock.uptimeMillis() and add two ACTION_MOVE events, at x 250 and 150, before the up at 100, 5 ms apart. That gives the pager a drag and, probably, a usable fling velocity. Between swipes the pager is likely still animating toward the previous page, and a finger landing mid-scroll may be handled differently. Before each gesture I'll idle the main looper for one second and call computeScroll on the pager so it has settled, as it would before a real finger lands. I'll also add a tap helper: down and up at the same point, 50 ms apart, after the same settling.

The issue-list test should swipe to "2/3", then tap and expect "2/3" to stay. Two more swipes should reach "3/3", which also covers the last page holding when a swipe has nowhere to go. The preview test should tap after its swipe and expect dot 1 to stay enabled. In the list test I'd move the swipes ahead of the loop that calls showPage and clicks each preview, because that loop probably changes the current page and would throw the counter off.